The presenter factories in the challenges area, and several others such as the training log one, are typed against an unclearly named provider interface imported from `m.a.a`, used as bare `a<...>`. This makes the factories hard to read, ties them to an opaque type, and makes them awkward to use with standard dependency-injection code that expects the usual JSR-330 provider type. The factories should be typed against the standard `javax.inject.Provider` interface so they read clearly and plug into normal injection wiring. Their behaviour must stay the same: each `get()` builds a fresh presenter from the dependencies current at that moment.

Today `ChallengesPresenter_Factory` imports `m.a.a` and uses `a` in three roles. The class implements `a<ChallengesPresenter>`. Its five fields hold `a<AccountManager2>`, `a<ChallengeRepository>`, `a<ChallengeService>`, `a<LengthFormatter>` and `a<DeepLinkNavigator>`. Both the constructor and the static `create` take those same five parameter types. The class comment says every `get()` builds a new presenter from each provider's current value. Nothing about that lookup is the issue; the issue is the opaque type the class is written against.

I'm switching to `javax.inject.Provider`, the standard interface that `a` plays the role of here. I'll replace the import and change the implemented interface, the five field types, and the parameter types of both the constructor and `create`. I considered adding an adapter that wraps an `a` as a `Provider`, or keeping overloads for both types. Either would leave two parallel provider types in the presenter layer and defeat the readability goal. Since the sibling factories move to `Provider` together, a direct type swap is the cleaner option.

The edge cases come down to compatibility. Anything that passes `a` instances into `create` or the constructor will stop compiling until it passes `Provider` instead. Anything that holds these factories as an `a` also has to change. That probably means the component or module wiring, which I still need to check across the project. `ChallengePresenter_Factory`, `ChallengeInfoPresenter_Factory` and `TrainingLogPresenter_Factory` get the same treatment. `TrainingLogPresenter_Factory` implements the raw interface, so it becomes a raw `Provider`, and its `get()` presumably still returns a `TrainingLogPresenter`. The body of `get()` and the field assignments in each constructor don't need to change, as long as every provider type used inside them moves to `Provider` too. I'll check that the `get()` method in each factory only calls `get()` on its providers, which `Provider` supports.

A test should build the factory through `create` with simple `Provider` lambdas that return stub dependencies. It should call `get()` twice and check that the two presenters are different instances, each built from the values the providers supply at call time. The test should also confirm that `create` itself calls none of the providers, so resolution still happens only inside `get()`.